Several Robolectric tests for the VIP purchase screen, and one in the Mine fragment tests, each build the same delegating wrapper around the activity's Alipay plugin so they can see or act on the orders the screen creates. The copies differ slightly and drag payment, Optional and Flow imports into tests that otherwise have no reason to know about them. The tests need one shared way to watch the orders the buy screen creates, including what each was asked for, so that paying tests stay short and consistent and payment plumbing lives in one place.

Today each test that cares about orders takes `activity.aliPayPlugin.get()`, wraps it in an object that delegates to it through `PayPlugin by real`, overrides `createOrder`, and puts the wrapper back with `Optional.of`. Three tests in `BuyVipActivityTest` do this, and `MineFragmentTest` does it too, which is why it imports `PayOrder`, `PayPlugin`, `Optional`, `Flow` and `onEach`. The copies do not agree. One records the product name, amount and user id as soon as `createOrder` is called, before the flow runs. The others use `onEach` to act on the `PayOrder` as the backend answers: two call `BackendServer.markPaid` and one collects `trade_no`.

I want one helper in the companion, beside `open()` and `waitFor`, so `MineFragmentTest` can reach it the way it already reaches `waitFor`. It takes the activity and a callback that receives the product name, amount, user id and the emitted order. It wraps the real plugin and hooks in with `onEach`, because the order is only known then. A single callback that gets both the request and the result covers all four callers. I prefer that to two hooks, one at call time and one on emission, since every caller can ignore the parts it does not need.

There is one change in behaviour. The first test used to record the triple at call time, and now it records it when an order comes out of the flow. If `createOrder` were called but its flow never emitted, that test would now record nothing. That seems fine, because it also expects the unpaid check to show its message, which probably needs an order to exist. Calling `markPaid` inside `onEach` keeps the same timing as before, so the paid-order tests should behave as they do now. The helper reads `aliPayPlugin.get()`, so it must run after the activity is set up and still assumes the Alipay plugin is present, just as the inline code did.

Nothing in production changes. `MineFragmentTest` drops the now-unused imports and calls `BuyVipActivityTest.watchOrders(vip)`. The existing assertions act as the check: the order test still sees the expected name, amount and user, the paid-order test still finishes with RESULT_OK, and the VIP re-read test still collects a trade number.